The search UI no longer matches the shared helper layer after the helpers were consolidated. The search button passes the result of the clipping helper straight into a `Modifier` variable, and the two remembered state holders, for the expanded flag and the query, still call a helper name that has been retired. Update the search screen to the current helper API so it compiles and keeps its behaviour: a clipped, pressed-aware button and state that survives recreation.

In the search UI, the button modifier is built in three steps. `c_2.g` sizes it to 40, `AppHelpers.applyColorFilter` clips it with `Shapes.DEFAULT_SHAPE`, and the background then depends on `pressedState`: a gradient when pressed, the container colour otherwise. Further down, two `StateHolder`s are created through `AppHelpers.rememberSaveableState`, with an empty key array and a remembered initializer. Other screens now route their clipping through `AppHelpers.applyColorFilter` as the shared entry point. Because it serves several call sites, its declared return type probably isn't `Modifier` any more, so the assignment to `clipped` needs an explicit `(Modifier)` cast. The saveable-state helper goes by `rememberRestorable` now, so both call sites have to use that name.

I'll keep the arguments exactly as they are: `objArr`/`objArr2`, null, the initializer, the composer, 3072, and 6. I'll also keep the existing `(StateHolder)` casts. I'll cast at the call site rather than change the helper's signature, since other files depend on it. I still need to check that `rememberRestorable` has the same parameter order as the old helper. If it doesn't, the flags 3072 and 6 would mean something else.

The remaining work is a project-wide search for any leftover `rememberSaveableState` callers, since those would no longer compile. A test should check two things. The expanded flag and query text should survive a configuration change. The button should still render clipped to the default shape, with a different background when pressed and unpressed.